Many Robolectric test classes that keep devices on the phone start with the same copied block of setup steps: they give the common providers the app and reopen the phone's device database. The copies can drift apart. None of them checks that the database actually opened, so a failed open shows up later as confusing errors. I want one shared setup step that fails right away when the open fails.

Today each setUp, AddDeviceRulesTest's among them, repeats the same steps. It sets the context and an empty country info on GlobalCommonProviderData. Then it calls close, init, open and initDataBase with DB_TYPE.PHONE on DBHelper. DBHelper is a process-wide singleton, so the close comes first to drop the handle held by the previous test. The return value of open() is ignored. If it fails, the test probably goes on and dies later in DeviceManager or ChannelManager calls, far from the cause. The same block lives in LoginBookkeepingTest, DdnsImportTest, AlarmHubArmingTest and several other tests, so any fix would have to be copied into each one.

I will move the steps, in the same order, into a small final helper in the mm.db package with a static open(Context), and assert inside it that DBHelper.instance().open() returns true. A JUnit rule would also work, but the setUp methods mix this with other setup, such as the EventBus and DDNS server work. A plain call keeps that ordering easy to read. Each caller then drops its GlobalCommonProviderData import when nothing else uses it. This test still imports DBHelper, so that import probably has other uses and needs a check. The existing tests should still pass unchanged. A failed open should now stop the run in setUp.